The edit-house screen calls OkHttp through unclear single-letter names, `MultipartBody.e` and `MediaType.a(...)`, which do not match the public OkHttp API. This breaks compiling or keeps the code fragile. Picture uploads and the house-update request should use OkHttp's documented names so they build and read clearly.

In `EditHousePresenter`, the picture-upload loop builds each `MultipartBody` with `setType(MultipartBody.e)`. The update request builds its JSON body with `MediaType.a("application/json;charset=UTF-8")`. Neither `e` nor `a` belongs to OkHttp's public API; the intent is plainly the multipart form type and media-type parsing. The fix is to use `MultipartBody.FORM` and `MediaType.parse(...)`. I keep the content-type string, the form fields "img" and "hid", and the subscribers exactly as they are.

I do not add a wrapper or helper for building these bodies. The same pattern repeats in `EditSalePresenter`, `PublishPresenter` and `PublishSalePresenter`, and each gets the same direct rename, including the fully qualified `okhttp3.ar`/`as`/`bb`/`aq` forms in `PublishSalePresenter`. Other presenters probably need the same check. A test should confirm that the upload request is multipart/form-data carrying "img" and "hid", and that the update body's content type parses to application/json with UTF-8.